The settings screen has no way to delete all notes. Users should be able to start a delete-all from settings, see a loading indicator while it runs, and then get a success message or an error message when it finishes.

The notes use cases here cover saving and re-storing a single note. Each one wraps a cold flow that passes a data-layer call to saveNoteFlow. Nothing exposes a delete-all to the settings side. I'll add a small wrapper around the data layer whose stream runs dataLayer.deleteAllNotes through loadNotesFlow, and expose it from NoteUseCases. saveNoteFlow expects a note, and delete-all takes no argument. loadNotesFlow probably fits a parameterless call that emits flag, data and error results, though that still needs a check.

Because the flow is cold, nothing is deleted until the settings observer collects the stream. The observer must pass each Result to a new onResult in SettingsScreenViewModel. There, FlagResult drives isLoading, and DataResult and ErrorResult become success and error events, falling back to default strings when code is null. The stream type is nullable, so collectors should handle null. A test should check that deleteAllNotes runs only on collection, and check how each result kind is mapped.